Callers reach the skin manager in more than one way. Some use `SkinManager.getInstanceLazy()` and some use `SkinManager.getInstance()`. Other singletons such as `DatabaseHolder` are also reached through `getInstance()`. Pixel conversion is just as mixed: there are `Int` extensions like `58.toPxFloat()` and `96.toPx()`. This makes it unclear which accessor is the right one, and the call sites are noisy. The wanted outcome is one consistent way to reach these singletons and one consistent pixel-conversion style across the UI code, including the new-user guide view. Sizes, colours, backgrounds and layout must behave exactly as they do today.

Today the new-user guide view reads the skin's light flag through `SkinManager.getInstanceLazy().isLight` in two places. The first picks the colour of `bgDrawable`: white for a light skin, a translucent black (#66000000) otherwise. The second decides whether `rootFrame` gets the `skip_effects` drawable. Every dimension except the `32.toPx` top margin in the "small" branch goes through the `Int.toPxFloat()` extension. That covers the 58 corner radius, the button sizes and margins for "small" and "large", and the guide's max width. Values that need an integer chain `.toInt()` after that call.

The problem is inconsistency, not behaviour. Across the codebase the same singleton is reached as `getInstanceLazy()` in some places and `getInstance()` in others. `BgmPlayer` and `ThemeColors` use the lazy form, and `VideoPlayerManager` uses the eager one. `DatabaseHolder` has the same pattern. I want a single `instance` property on these holders so there is one obvious entry point. Pixel conversion is moving the same way. The float conversion becomes a top-level call, `toPxFloat(58)`. The int extension that other files import from `app.altevel` is renamed `toPxInt` so the return type is visible at the call site.

I could keep both accessors and only deprecate one. That leaves the ambiguity in place and would let new code pick either form. Switching every call site at once means the old names can go away entirely. Keeping `toPxFloat` as an extension with a renamed int sibling was also possible. However, the target style for the float helper is the top-level function, so this file and `ColorGuide` follow that. I am leaving `32.toPx` in the "small" branch of this file alone. It is a property form, not the `toPx()` function other files are renaming. I still need to check that it resolves after the import changes elsewhere.

Behaviour must stay identical. The `.toInt()` truncations after `toPxFloat(...)` remain, so margins and max widths round exactly as before. I am not switching them to the int helper, which might round differently. The "else" branch keeps `Triple(0f, 20f, 22f)`, and the font sizes passed to `setAutoSizeTextBounds` are untouched. The `bgDrawable` is `lazyNone`, so `SkinManager.instance` is read when the drawable is first used. That matches when the lazy accessor was read before. What I do need to confirm is that `instance` does not force initialisation earlier than `getInstanceLazy()` did, for example at class load through a companion `val`. The name "lazy" suggests deferred construction may have mattered.

Other places have to move together: `ThemeColors`' dark-night check, both `openRawResource` paths in `BgmPlayer`, `VideoPlayerManager`, `DatabaseHolder` usage in `ColorGuide`, and every `toPx()` caller such as `PanelPositionItem` and `StartHintHelper`. The imports there change to `toPxInt`. Any remaining references to the old accessors elsewhere must be found and updated, or the build breaks.

A test should pin down that `SkinManager.instance` returns the same object the old accessors did. It should also check that `toPxFloat(n)` equals the old `n.toPxFloat()` and `n.toPxInt()` equals the old `n.toPx()` for a few values at a fixed density. For this view, a check that the light skin gives a white background with radius `toPxFloat(58)` and applies `skip_effects` would catch a regression in the skin-dependent branch.